Several order tests, among them the pay-password reset test, the coupon test, the points test and the submit test, each repeat the same long setup to reach the order confirm screen. They open the belsatec shell on the cart tab, wait for the cart list to fill, press settle, and capture the started intent. The setup should live in one place. That way each test says only what it checks, and a change to the cart-to-confirm path is fixed once.

In MymResetPayPasswordTest the test puts item 1001 in the cart. It then builds MainActivity with EXTRA_SELECTED_TAB set to 3 and idles until mym_cart_list has children. It clicks mym_cart_settle, idles until the shadow shows a started activity, and builds MymOrderSubmitActivity from that intent. The coupon, points and submit tests carry the same seven lines almost word for word. The only difference is whether ViewGroup is imported or fully qualified, and whether the intent is kept in a local (as in the submit test) or passed straight in.

I'll move that sequence into TestShop, which already holds idleUntil and the other shared test support. The new static helper takes a Context and returns the settle Intent, not a built activity. Returning the intent is the right choice because MymOrderSubmitTest feeds the intent to its own confirm helper, while the other tests build MymOrderSubmitActivity themselves. The helper throws InterruptedException the same way idleUntil is used now. TestShop then needs imports for Intent, ViewGroup, MainActivity and Robolectric. In this test the Intent and MainActivity imports become unused, so I drop them. Behaviour must not change: the reset test should still reach mym_order_capital_row and open the pay-password dialog.